The KDoc comments on the tests in EncryptionPassphraseJobsTest begin with numbered labels such as "Job 33:". Those numbers point to an external list that readers of the code cannot see and that may be renumbered, so the labels confuse more than they help. Each comment should describe the user-visible behaviour by itself, with no job number. Test behaviour must stay exactly the same.

Three test docs in this class open with "Job 32:", "Job 33:" or "Job 34:". They sit on settingThePassphraseSendsNewKeysAndRemembersItOnTheDevice, endToEndEncryptionIsTurnedOnByDefault, and the multi-line comment about the file browser asking for the passphrase. The sentence after each prefix already says what the user experiences. The number adds only a dependency on a catalogue that may drift. I could move the numbers into test names or annotations, but that keeps the same coupling. Dropping the prefix and capitalising the first word is the smallest honest fix.

In the multi-line comment, only the first line changes. The lines about "remember" being saved on the server and the right passphrase being kept on the device stay as they are. No code, assertion or test name changes, so behaviour is untouched. Other test classes probably carry the same "Job N:" style, and I should grep for it so the convention goes away consistently. Nothing new needs a test. The existing tests should simply still compile and pass.